Two chart views, the line chart drawn by LineChartViewHelper and GraphicView, each carry their own copy of the same axis code. Both have a copy of the logic that places x-axis labels. Both also have a copy of the code that draws the rotated vertical-axis title on the left edge. The copies can drift apart, and a fix made in one is easy to forget in the other. Both views should draw labels and the y title the same way from one shared piece of code, with no change to how either chart looks.

Right now LineChartViewHelper has a private labelPosition, and GraphicView has an identical package-private copy. Each onDraw also has its own inline block for the y title. That block skips titles that are blank after trimming, sets CENTER alignment, and uses the negated font ascent as the x centre. Vertically it centres on the middle of the plot: (chartTop + bottom) / 2 in the helper's ChartView and (top + bottom) / 2 in GraphicView. It then rotates the canvas -90 degrees around that point, draws the text, and restores. The only real difference between the two copies is the vertical centre, so the shared title routine takes cy as a parameter and reads the ascent from the paint's own font metrics. I am putting both shared pieces in LineChartViewHelper as public static methods. I am not making GraphicView the owner, because the helper already has labelPosition and is in a common util package that GraphicView can import. GraphicView's copy goes away and its call site switches to the helper.

One side effect to keep in mind: the title routine leaves the text alignment at CENTER, exactly as the inline code did. Anything drawn later that depends on a different alignment has to set it again, which the x-label loop already does for slanted labels. A unit test should pin down labelPosition for all three branches: count larger than units (including count of 1, which gives 0), count equal to units (i + 0.5), and fewer labels than units.